The handler methods in MilkListStore have a typo: "Shor" instead of "Shop". So the names addToShorCarSuccess and addToShorCarFailed no longer match their "action_addToShopCar_*" actions. This makes the store harder to read and search. The names should match the actions they handle, with no change in behaviour.

In MilkListStore, two methods are bound with @BindAction to "action_addToShopCar_success" and "action_addToShopCar_failed". The success handler only emits a plain StoreChangeEvent. The failure handler emits an error event with the fixed text "add to shop car failed". Both method names misspell "Shop" as "Shor". I'll rename them to addToShopCarSuccess and addToShopCarFailed. The annotation strings and the method bodies stay exactly as they are. This belongs to a wider cleanup of misleading names, such as registerFailed in RegisterStore and loadActivities in ActivityStore.

Dispatch probably goes through the annotation value, not the method name, so the rename should not affect routing. I still need to search the project for any direct or reflective calls to the old names, and any proguard keep rules that name them. A test should check that both actions still reach their handlers. The failure case should still emit an error event carrying "add to shop car failed".